A video deep link whose videoId or targetUid is present but not a number (for example "abc", or a number too large for an int) makes the app fail instead of quietly ignoring the link. This happens both at the splash screen and in the main screen's type=2 launch handling. When the splash screen resumes more than once, navigations also stack up. Malformed links should open nothing, and only one pending navigation should run.

In SplashActivity, the /videoDetail branch only checks that videoId and targetUid are non-empty with TextUtils.isEmpty. It then calls toInt() on them. A value like "abc", or one that overflows an int, passes that check and makes toInt throw NumberFormatException. MainActivity's type "2" branch has the same flaw, and its comment even says so. I'll make the guard itself parse: each value must give a non-null toIntOrNull(). That way missing, empty, non-numeric and out-of-range values are all rejected in one condition, and the existing toInt calls become unreachable on bad input. I'm choosing this over wrapping the calls in try/catch because it keeps the "navigate or do nothing" shape. The comments in both places need updating to match.

Separately, actionAfter posts a delayed action every time it runs. If the splash screen resumes more than once, it could launch twice. Clearing the handler's pending callbacks before each postDelayed means only the latest navigation survives. Tests should launch the splash screen with videoId=abc and the main screen with an overflowing videoId, advance the looper past the delay, and assert that no activity was started.